When the suggested-DM list screen updates the current user's chat metadata (picture URL, user ID, DM-enabled flag) and pushes it to the chat backend, a failed push goes unnoticed. Failures should at least be logged so sync problems can be diagnosed.

In EbDMSuggestedListActivity, after setting pictureURL, userID and userEnabledDM on the user with setMetaString, the code calls ChatSDK.core().pushUser().subscribe() with no arguments. The existing comment already admits that the result is not observed. With RxJava, subscribing without an error handler means a failed push is probably routed to the global error handler, where it may crash the app or vanish, and nothing useful reaches our logs. So if the metadata never reaches the backend, nobody can tell.

The smallest fix is to subscribe with an empty success callback and an error callback that logs through Timber, which this file needs to import. I'll use the "DEBUG" tag and include e.localizedMessage. I'm not adding retries or user-facing messages, because this is a background metadata sync and logging is enough for now. I'll also reword the comment so it says failures are only logged. A test should check that a pushUser error is caught and does not reach the global Rx error handler.